The certification data presenter opens the image picker through the gallery library's unclear short names (b_2.a for setup, b_2.a with extra arguments for opening). Other screens now use readable, consistent entry points. Update this caller to match so the picker flow is easy to read and maintain.

Right now, in the CAMERA and STORAGE onGranted callback, CertDataPresenter calls com.dalvetro.widget.rxgalleryfinal.b_2.a(activity) to set up the gallery. It then calls an overload of b_2.a with the activity, a count of 1 and a GalleryResultHandler to open it. Two methods with the same unclear name but different roles make the code hard to follow. The other callers are moving to GalleryHelper.init and GalleryHelper.openGallery or GalleryHelper.openGallerySingle, so this one should follow. Otherwise it is the odd one out, and it probably breaks once the old names go away.

I'll keep the same fully-qualified style already used in this file and change only the two calls. Arguments and order stay as they are: init first, then open with a count of 1 and the same handler. The denial and rationale handling stays untouched. I still need to check that GalleryResultHandler fits the parameter type openGallery expects. I also need to check whether this flow pairs init with a GalleryHelper.release somewhere, the way CompanyCertificationActivity does in onDestroy. A test should confirm that granting permission opens a single-image picker and sends the result to the presenter.